The invite screen's binding matches and announces its view model by a hardcoded numeric variable id (2). If the binding id table is ever regenerated or reordered, this silently breaks. The binding should refer to the view model by its symbolic binding id, so it stays correct whatever number is assigned.

Right now setVariable in ActivityInviteBindingImpl compares the incoming variableId against the literal 2. It calls setViewModel only on a match and otherwise returns false. setViewModel then sets the 0x8 dirty flag, calls notifyPropertyChanged(2) and requests a rebind. The literal only works while the generated id table happens to give viewModel the value 2. Adding or renaming any variable in the project can shift that number. Then setVariable either rejects the real view model or accepts the wrong one, and observers get told about the wrong property. I'll use BR.viewModel in both places. Keeping the literal with a comment, as the code does today, documents the coupling but does not remove it.

The same literal-id pattern shows up in the head and main bindings, including the fieldId checks against 0 for LiveData. Those are being moved to BR constants at the same time, so the change stays consistent. The dirty-flag bit itself is internal and stays as it is. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and expect an unrelated id to return false.